The home screen cards should follow a configuration that the server sends with the client data. Right now, once that configuration is fetched and parsed, the app has nowhere to keep it for screens that open later. Keep the latest parsed configuration for the whole app session. Also, the application class still calls the old download-save and crash-handler setup methods, which are being renamed.

The application class already keeps app-wide state such as netConfig behind a getter. It has no slot for the home card configuration. The new pull-data code fetches the push JSON, parses the "homecard" object, saves the raw string and notifies registered listeners. Listeners only cover screens that exist at that moment. A screen created later needs to read the last parsed configuration, so I'll add a plain field of the existing configuration type with a getter and setter, next to netConfig. I'm choosing the Application singleton over a static field on the pull manager because callers already reach app-wide state through the application instance. The value is null until a pull succeeds, so readers must handle null, probably by falling back to the saved copy or to defaults. A plain field should be enough if the Volley callback runs on the main thread; that still needs a check.

The same work renames methods in other classes. CrashHandler's init becomes install, and DownloadManager's saveDownload2DB becomes saveAll. The crash handler registration and the broadcast receiver that saves downloads must switch to the new names, or the class stops compiling. Tests should check that the getter returns null before any pull and returns the parsed configuration after a successful one. They should also check that the receiver still saves pending downloads.